Blocking a contact from the contact list does not stop their calls when the saved number has spaces or dashes. The block is stored under the number as displayed, but incoming calls arrive without separators, so they never match. Blocking from the list should reliably end those calls.

Today `onBindViewHolder` in the contact adapter uses `model.getContactNumber()` directly as the preference key. The tap saves BLOCK or UNBLOCK under it, and `showBlock` reads it back. A contact saved as "555-0102" is stored under that exact text. The incoming-call path looks the number up in the form the broadcast gives, which has no separators, so the lookup misses. I will keep showing the number as entered but key the preference on `PhoneNumberUtils.normalizeNumber(number)`, the form the call side sees. Changing the receiver to match displayed forms would not work, because one stripped number can be written many ways.

`ContactsTest` should check that a dashed number is stored as "5550102". In `IncomingCallTest`, the blocked case should block through the list's `blockThis` button, not by writing the pref. That needs `openList` and `list` package-visible. The contact list setup probably has to put the ringing `NUMBER` in row 0, which still needs a look. Opening activities adds windows, so the test should compare overlay counts against that baseline, not require none.